Tapping a mixed-list card whose scheme no installed activity can handle crashes the app. The scheme comes from list data, so a bad or unsupported value can show up at any time. That tap should do nothing, the same as a tap with an empty scheme, and it should not bring down the app.

In AXTopRectPicBottomCenterTextItemProvider, the click listener checks `result.scheme` with `TextUtils.isEmpty`. If the scheme is not empty, it calls `startActivity` with an ACTION_VIEW intent built from `Uri.parse(result.scheme)`. When nothing on the device resolves that URI, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over one bad data item. The other mixed-list providers use the same ACTION_VIEW pattern, including the section header's "more" link, the search card's axe:// branch and the horizontal list's more button. They all need the same fix.

I'll wrap each `startActivity` call in a try/catch for ActivityNotFoundException and ignore it. That matches the comments saying an empty scheme makes the tap a no-op. I could check first with `resolveActivity`, but that can miss handlers because of package-visibility rules on newer Android versions. Catching the exception is simpler and more reliable. A test should confirm that tapping an item with an unresolvable scheme doesn't throw, and that a valid scheme still opens its target.